On the start screen, an accessibility delegate intercepts actions on a view to open legal links. For every action other than ACTION_SET_TEXT it reports failure, even when the default handling succeeded. Accessibility services should get an accurate result for standard actions such as click or focus.

The delegate overrides performAccessibilityAction. It first calls super.performAccessibilityAction and throws the result away. If the action is ACTION_SET_TEXT, it reads a string argument that is meant to be a decimal index into legalLinks, opens the matching link with openLegalLink, and returns true. For every other action it returns false without condition. So when the framework does perform an action such as a click or a focus change, the delegate still tells TalkBack or any other service that the action failed. The fix is to keep the result of the super call and return it on the fallthrough path.

I keep the SET_TEXT branch's return of true unchanged, because that branch handles the action itself. The super call stays first, so the default behaviour still runs before the custom check. A test should pin down that a standard action such as ACTION_CLICK returns whatever the default delegate returns, and that SET_TEXT with a valid index still returns true.